When a flag is dragged onto the board, the game targets a point offset from the finger so the player can see where it will land. That offset is a fixed number in code, and the panel tests copy the same magic number. The offset should be a single tunable value shared by the game and its tests, so changing it (for example per screen density) cannot leave the gameplay and the tests disagreeing about where a drop lands.

Today the drag test in GamePannelTest finds the fourth cell, then drags the finger to that cell's position plus 40 on the y axis. It relies on the panel shifting the touch point by the same 40 so the drop lands on the cell and exactly one flag appears in world.getFlags(). With the offset moving into a resource, the test should read the same value, game.getResources().getInteger(R.attr.Finger), and drag to p[1] minus that lift. I need to check how the panel now applies the offset: the sign flips compared to the old +40, probably because of the direction the offset is applied in versus the coordinates at() returns. I'm hedging on that until I've traced it through. The integer-from-attr lookup looks unusual, so I should confirm it resolves to a real value in Robolectric and not zero, or the test would pass without testing the offset at all.

The other files in this work probably also touch how CCDirector's paused state is exposed, because the sound dialog test can no longer rely on isPaused(). Instead it reads the "paused" field through Host.get, the same way it already reads SoundEngine's "effectsVolume" and "mute". The test still pins the state for both volumes, 0 and 60: paused while the dialog is open, resumed after the positive button. The trailing assertNotNull(game) adds nothing after game has already been used, so it and its import go.